The home lifecycle composable imports Unit, Function0/1/2, Intrinsics and Lambda from packages that are not the Kotlin standard library. Other files use yet other package names for the same types. The file needs to refer to the real Kotlin types so it compiles and links against the stdlib the rest of the app uses.

Right now this file pulls Unit from core, the function interfaces from a functions package, and Intrinsics and Lambda from util. Sibling files reference the same types under different names, such as O9.Unit, ba.Function0, stdlib.Unit, lang.Unit and base.Unit. So there is no single source for these types. Lambdas created here may not be the same types that other composables expect when they pass or receive Function1/Function2 callbacks. The fix is to point every such reference at kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. I won't add an alias or wrapper package, because that would just add one more name for the same thing.

I only touch the imports. The rest of the file, including the Compose runtime imports under runtime and platform.DeviceRepository, stays as it is. The same swap has to happen in every file that still uses the old names; FunctionReference, Reflection and Pair get the same treatment elsewhere. A build should confirm that no file still resolves these types under the old packages. A simple check is that the lifecycle effect still registers and disposes its observer.